Subject chips in the subject-wise attendance screen get their text colour from an in-house helper in the `colors` package. Other chip-building screens use their own differently named helpers for the same job. The chip text colour should be resolved in one standard, consistent way, so every subject chip picks up its state colour reliably.

Right now `SubjectChipsBinder` builds a `Chip` for each `SubjectMappingModel`. It applies the `ChipChoice` style and sets the text colour by calling `ColorResources.getColorStateList(R.color.chip_text_color_state, context)` from `colors.ColorResources`, a wrapper that takes the resource id first and the context second. The sibling chip builders each lean on a different wrapper for the same thing: `app.res.ColorResources`, `app.colors.ColorResources`, `ColorHelper.getColor`, `ColorLookup`, `ColorCompat` and `ColorResources.stateList`. Some of them appear to return a plain colour, not a state list. I want one supported call instead of this scatter of wrappers.

So I'm switching to `ContextCompat.getColorStateList(context, R.color.chip_text_color_state)` from androidx. It takes the context first and returns a `ColorStateList`, which keeps the checked and unchecked text states working. The import of `colors.ColorResources` goes away here. Whether any other code still uses that helper needs a look before anyone deletes it. The chip drawable, text and click listener stay as they are. A test should check that a selected chip and an unselected chip show the state colours from `chip_text_color_state`.